The dispatch adapter still calls several collaborators by unclear, single-letter names: a bare `a()` on the app-review listener, an `i(...)` call on a purchase callback of an unclear type, and vaguely named purchase and native-ad helpers. Those collaborators are being given descriptive names elsewhere, and the adapter must follow so the project builds and readers can tell what each call does. Behaviour must not change: the same listener completions, purchase callbacks and ad caching should happen in the same order as today.

Today the update/review flow completes `appReviewListener` through `a()` on three exits. The first is when `updateInfo.a` is neither 2 nor 3. The second is when launching the flow throws `IntentSender.SendIntentException`. The third is the fall-through at the end of the method. The purchase path runs only when `billingResult.a == 0`. If the purchase's products contain "no_ads", it calls `manager.purchaseCallback` (typed `me.l_2`, invoked through `i`) and then `handleNoAdsPurchase`. Otherwise it calls `handlePurchase` first and the callback afterwards. The native-ad path caches the ad in `AdManager.nativeAds` under `str` and then reports it through `AdAnalytics.onNativeAdLoaded`.

The other classes are being renamed, so I'm updating each call site to match. The listener's completion method becomes `onComplete`. The manager's callback field becomes `callback`, typed as Kotlin's `Function1` and called with `invoke`. The two save methods become `saveLifetimePurchase` and `savePurchase`, and the analytics call becomes `loadAdWithLogging`. I'm deliberately not merging the two purchase branches, even though they look alike, because the callback runs before the save in one branch and after it in the other. That ordering may matter, so I keep it exactly. The null check on the callback stays. The cache-before-report ordering in the ad path also stays, since the comment depends on it.

Once this is done, I still need to search for other callers of the old names; there are probably some elsewhere. Tests should check three things. First, the listener completes exactly once on each of the three exit paths. Second, the callback receives the purchase in the correct order relative to saving, and is skipped safely when it is null. Third, the native ad is already in the cache when analytics sees it.